If the connection is configured again while a broadcast is running, WowzaManager replaces the live broadcast object with a new one. After that, the running stream can no longer be ended. A live broadcast should survive reconfiguration so it can still be stopped cleanly.

Right now the goCoder branch in WowzaManager builds a new WZBroadcast on every call. The config is created only once and then reused, so broadcasters that configDevices sets carry over to later calls. The broadcast object itself does not carry over. If this runs while a stream is live, mWZBroadcast ends up pointing at a fresh idle instance and the running session is orphaned. Any later end or stop call then sees an idle broadcaster and probably does nothing.

The fix is to create a new broadcast only when mWZBroadcast is null or its status is idle, and otherwise keep the existing object. I prefer this over skipping the config step entirely, because the config reuse should stay as it is. WowzaFragment's configConnection gets the same guard, and its comments should say so. A test should configure twice during a non-idle broadcast, check that the same instance remains, and check that an idle one is still replaced.